The colour-widgets activity sets plain ViewGroup layout params on its root LinearLayout after it is already attached as the content view. The window's content parent probably expects its own params type, so the screen can fail to lay out. The root should fill the window without that risk.

In onCreate, the activity creates a LinearLayout and passes it to setContentView. It then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. Because this call comes after attachment, it replaces whatever params the content parent assigned. That parent is a FrameLayout, and its measure and layout passes probably cast each child's params to FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams would then make the first layout pass throw instead of drawing the stacked widgets.

I could move the call before setContentView, pass the params to setContentView, or drop the call, since the defaults already fill the window. I prefer to keep the call where it is and build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intent and the surrounding comments accurate and changes only one line. The same line appears in many sibling activities, so I apply the same fix to each of them. FrameLayout has to be imported wherever it is not already imported, and I still need to check that. A test should launch the activity and confirm that it lays out without an exception, that the root fills the content area, and that children still stack top to bottom.